The geocoder search-suggestion provider still uses the old log-tag lookup on FeatureFlags and a content authority under the com.example.travelwifi package. It needs to match the renamed helper and the app's com.br.vivo.travelwifi package, so that it compiles and suggestions resolve correctly.

GeocoderSuggestionProvider builds its logTag with FeatureFlags.getLogTag and declares AUTHORITY as "com.example.travelwifi.utils.geocoder_suggestion_provider". The FeatureFlags helper is being renamed to logTag, and the other classes are switching their static tag fields to it. If this class keeps calling getLogTag, it probably stops compiling. The authority is a placeholder package, while the app's resources import com.br.vivo.travelwifi.R. That suggests the provider registration probably expects the com.br.vivo.travelwifi prefix, and a mismatched authority means suggestion queries cannot reach this provider.

I keep AUTHORITY as the single source and change only its prefix, so suggestionsUri and anything else built from it follow automatically. I still need to check that the manifest's provider authority and the searchable configuration use the same string, because any mismatch there makes the provider unreachable. A useful test resolves suggestionsUri through the content resolver and checks that it returns rows with the expected columns.